System events sent over JMS are silently dropped when the receiving process has not yet constructed any SystemEvent. For example, a bin change message with MSG_CAT 31 arrives at a channel, but the set of accepted categories is empty, so the message is never turned into an event and the registered event handlers never see it. Whether a process reacts to system events should not depend on whether something else happened to build a SystemEvent first. Categories 31, 32, 33, 35 and 36 should be recognised from the start. A test should cover this on a fresh process.

SystemEvent keeps a static HashSet, eventCatsSet, of the MSG_CAT values it accepts. Its own Javadoc already admits the flaw. The set is filled only inside the no-argument constructor, which adds "31", "35", "36", "32" and "33". So create() returns null for every message until at least one SystemEvent has been constructed somewhere in the JVM. A channel that receives a system event before that point drops it, and its ISystemEventHandler list never runs. The behaviour depends on order, so it is fragile. It shows up in a fresh process and probably hides in long-running ones.

The root cause is that static, class-wide state is set up from instance construction. The direct fix is to move the five adds into a static initializer. The set is then filled once when the class loads, which always happens before create() can run. The no-argument constructor stays, but empty, because SystemEvent(Message) calls this(). I also rewrite the field's comment so it no longer describes the old dependency. I could instead make create() seed the set itself, or construct a throwaway SystemEvent at channel startup. Either would hide the problem at one call site and leave the other entry points broken, so the class should own its own initialisation. Repeated adds were harmless before, because it is a set, and now they stop happening at all.

Edge cases are few. HashSet is not thread-safe, but once the static block has run the set is only read, and class initialisation is already synchronised by the JVM. Adding from constructors on several threads was the riskier pattern. The accepted categories stay exactly the same five values.

The test has to prove the event reaches the handler in a process where no SystemEvent was made first. The existing JMSChannelTest cases run against an Oracle AQ connection factory, which needs a database. I'd rather run this test against an embedded, non-persistent ActiveMQ BrokerService named chl-test, with JMX off, started in setUp and stopped in tearDown. A helper points a JMSChannel at vm://chl-test?create=false and sets a JSONPackager and a BaseDestinationGenerator. It uses one ActiveMQTopic, TP_T, for both publish and subscribe. I also add small helpers for collecting contexts and building ack requests, for later in-VM tests.

The test itself starts two channels. B has a handler that records the SystemEvent it gets. A publishes "BIN=4" to TP_T with properties MSG_CAT 31, JMS_BIN set to SystemEvent.EBIN_CHANGEBIN and MSG_DEST "B". The test asserts that publish returns true. It polls up to 50 times at 100 ms intervals, then expects exactly one event whose getEventContent() is "BIN=4". With the old constructor-based filling this should fail in a JVM that never built a SystemEvent. Test order could mask that, since another test might construct one first, which is worth keeping in mind.

I still need to check that JMSChannel routes messages with MSG_CAT and MSG_DEST to its event handlers the way this test assumes. I also need to confirm the ActiveMQ dependency is on the test classpath.